The custom progress-ring view reads its XML attributes by matching on hard-coded numbers 0 through 3. Those numbers are only right while the styleable declares firstColor, secondColor, speed and circleWidth in exactly that order. If anyone reorders or inserts an attribute, colors, speed and width get silently swapped, with no compile error. I want the attribute parsing to stay correct no matter how the styleable is ordered. I'd also like the second paint field to have a name that says it draws the arc, because the current numbered name says nothing about its role.

In the constructor, the view walks typedArray.getIndexCount() and gets each index with typedArray.getIndex(i). It then switches on literal 0, 1, 2 and 3 to fill mFirstColor, mSecondColor, mSpeed and mCircleWidth. The comment above the switch already admits the weakness: the cases depend on the declaration order in R.styleable.MyProgreeeBar. This works only as long as the resource file keeps that order. It is a silent coupling. If someone reorders the attrs, or adds one ahead of circleWidth, the wrong getter reads the wrong slot. For example, getColor could run against a dimension, or speed could land in the width. Nothing would warn about it.

The fix is to switch on the generated constants R.styleable.MyProgreeeBar_firstColor, _secondColor, _speed and _circleWidth. aapt generates them for each styleable entry, and they are exactly the values getIndex returns. Behaviour stays the same for the current ordering, and the code then tracks any future reordering automatically.

One alternative is to drop the loop and call getColor, getInt and getDimensionPixelSize directly with each constant and its default. That is arguably cleaner, because defaults would apply even when an attribute is absent. It is a larger behavioural change, though. As written, the fields keep their Java defaults when an attribute is missing, and the loop's defaults only matter for present-but-unresolvable values. I'll keep the loop and only swap the case labels.

A caveat matters here. In an Android library module, R fields are not final, so they cannot appear as switch case labels. I'm assuming this view lives in an application module, where R.styleable constants are compile-time constants. If the project is ever converted to a library, this switch would need to become an if/else chain. That is worth checking rather than assuming.

While I'm in the file, I'll rename mPaint1 to mArcPaint. In onDraw, mPaint draws the full background circle and the second paint draws the sweep via canvas.drawArc(oval, -90, mProgress, false, …), so the new name describes what it does. Every use is inside this class: the field declaration, the allocation at the end of the constructor, the stroke setup, and both branches of the isNext conditional. None of the drawing logic changes. The gradient shader still alternates between the circle and the arc depending on isNext. I'll also trim the styleable comment so it no longer claims an order dependency that is gone.

There is no logic to unit test beyond parsing. A useful check is to inflate the view from XML with all four attributes set to distinct values, then assert that mFirstColor, mSecondColor, mSpeed and mCircleWidth hold the expected ones. Ideally the same check should still pass after reordering the declare-styleable entries. That is the property the change is meant to guarantee. Rendering should be visually identical before and after.